In the HttpManager response handler, the parsed response object is stored in a variable named `result1`, right beside the raw `result` string. The two names are easy to confuse when reading or editing the callback code. Rename it to something clearer, with no change in behavior.

Right now the handler logs the raw `result` string and passes it to `JSON.parseObject` with `clazz`. It stores the returned object in `result1`, then casts that to `BaseResponeBean` as `bean`. If `bean` is null it logs "bean == null". Otherwise it hands `result1` to `commonCallBack.onResponse` and goes on to check whether the bean's class is `AppUpdateBean`. The name `result1` reads like a second copy of the raw string, not the parsed object, which invites mistakes such as passing the wrong one to the callback.

I'll rename it to `parsed` at its declaration, in the cast, and in the `onResponse` call. It's a local inside the try block, so nothing outside this method can refer to it. I won't fold it into `bean`, because the callback receives the uncast object. The parse, the cast, the null check and the callback order all stay the same. Since behavior doesn't change, no new test is needed beyond the code still compiling and existing response handling working as before.